The course list adapter no longer fits the reworked shared adapter base and time-formatting helper that the other list adapters (the category grid and the trending-question strip) are moving to. Its view-holder override signatures use an awkward qualified inner-class form. It calls a "time ago" helper by an old name. Its click listener hangs off an unclear holder field instead of the row itself. The adapter should build against the updated base and helper. Each course card should still show its duration and relative creation time, and tapping anywhere on the card should open the course it currently shows.

Today `makeViewHolder` and `bindViewHolder` are declared with the type `BaseRecyclerAdapter<BaseViewHolder>.BaseViewHolder`. That is the form you need when the holder is an inner class of the generic adapter. The sibling adapters now declare plain `BaseViewHolder`, and so does the new profile section adapter. This suggests the holder is now a nested type that no longer hangs off a parameterized outer instance. The qualified form probably stops fitting, so I change both overrides to plain `BaseViewHolder`, the same as the others. The body still casts to `CoursesViewHolder`, so binding logic stays as it is.

The `timeAgo` line calls `BindingUtil.getTimeAgo`. The shared utility now exposes the relative-time formatter as `formatTimeAgo`, next to the binding adapters and a `toMillis` helper that treats small stamps as seconds. I switch to that name and keep the surrounding format string and the Devanagari duration exactly as they are. It still needs a look whether the old name survives anywhere else in the project. The existing caveats stay as they are: `getDuration()` must not be null, and `courses` is dereferenced with `size()` without a null check.

For the click, `coursesViewHolder.b` is an unclear field, and it probably does not survive the holder rework. Every RecyclerView holder has `itemView`, and putting the listener there makes the whole card tappable. The listener is still reset on each bind, so a recycled card opens its current course.

A test should pin down that binding a course fills `timeAgo` through the new helper. It should also check that a click on `itemView` records the analytics event and then starts `CourseViewActivity` for that course, including after the holder is rebound to a different course.